The quiz game screens call two helpers with unclear names from packages the app does not own: jg1.e from an internal Google ads package for loading the banner, and b_2.f under androidx.fragment.app for showing the "correct answer" dialog. This coupling is fragile and hard to read. Each game screen should instead rely on clearly named helpers in the app's own util package, with unchanged behaviour.

Every game activity sets up its banner the same way. It finds adView, builds an AdRequest from a fresh AdRequest.Builder, and passes both to jg1.e, which apparently loads the banner and returns a new builder. That builder then feeds the interstitial request given to c4.a_2.a. The correct-answer path calls b_2.f(dialog, R.layout.dialog_correct, false). Both calls reach into packages that belong to the ads SDK and to androidx. Their names say nothing, and the app has no control over their contract.

I'll add BannerAds.loadThenNewBuilder and Dialogs.show under util, next to NumberTextFormatter, with the same signatures and the same return use, so each call site is a one-line swap. That keeps every diff mechanical across this file and the other Game activities, including Game12 with its bare b_2 import. The jg1 and b_2 imports go and the util ones come in. The c4.a_2.a interstitial call is a separate concern and stays as it is. Any other callers of jg1 or b_2 still need a look. A test should confirm that the banner load still happens before the interstitial request is built, and that the dialog shows with dialog_correct and the false flag as before.